The luck-draw countdown loses too much time when the game is reopened. If the clock crosses an hour boundary but less than a full hour has passed, for example 10:55 to 11:05, the countdown loses an hour plus the ten minutes. The same happens one level down when the seconds wrap across a minute boundary. Separately, when a minute borrow brings the hour to exactly zero, the whole countdown is cleared even though minutes are still left. The countdown should lose only the time that actually elapsed and finish only when no time remains.

Right now the resume logic in GameData compares the current h, mi and s against lastHour, lastMinute and lastSeconds. Each field's difference is subtracted from the matching field of the countdown. When h - lastHour is positive, that whole difference comes off luckDrawHour. The minute branches then subtract either mi - lastMinute or, when the minute hand wrapped, mi + 60 - lastMinute. So in the 10:55 to 11:05 case the hour branch takes one hour, and the wrapped-minute branch takes another ten minutes on top. The wrap is counted twice. The minute branches probably do the same thing with the seconds below them.

The cleanest fix is to let the hour branch take only whole hours. When mi < lastMinute, the last hour in the difference is not complete, and the wrapped-minute branch already accounts for those minutes. So I subtract one less hour in that case. Both minute branches get the same treatment: when s < lastSeconds, one fewer minute, and the seconds code probably takes that partial minute. The seconds handling still needs a look to confirm this. I would rather do this than convert everything to total seconds, because that would restructure the whole block. The per-field correction keeps the existing borrow logic intact.

The borrow check also needs to change. After luckDrawMinute goes negative, 60 is added back and luckDrawHour is decremented. The current test, luckDrawHour <= 0, clears everything when the hour lands on exactly zero, and that throws away the minutes just borrowed into. The check should clear only when the hour goes below zero, matching how the hour branch already treats a negative hour.

The edge cases need care. When the hours differ by exactly one and the minutes wrapped, the hour branch should subtract nothing. When minutes are equal but the seconds wrapped, neither minute branch runs, so no minute is taken twice. When the minutes differ by one and the seconds wrapped, the minute branch subtracts zero. Tests should check these cases. Going from 10:55 to 11:05 should remove ten minutes and no hour. A borrow that leaves luckDrawHour at 0 with minutes remaining should keep those minutes. A seconds wrap should not cost an extra minute. A genuinely overrun countdown should still be zeroed.